The empty-string checks in the utils package live on a class named `f` with methods `a` and `b`. Every caller reads as `f.a(x)` or `f.b(x)`, so it isn't clear which one means "has content" and which means "is empty". A reader has to look up the class to follow conditions about chapter counts, font styles, phone binding and chapter idx. The call sites should say plainly what they test, and behaviour should stay exactly the same.

Right now ReadActivity uses `f.a(article_count)` as the guard before `Integer.parseInt`, which turns the 50-chapter default into the book's count. The font code calls `f.b(style)` to fall back to the saved style, then `f.a(style)` before it compares against the default style name. From that usage, `a` reads as "not empty" and `b` as "empty". The same pairing appears in CateListFragment, both book presenters, CatalogPresenter and SettingActivity. So I'm renaming to `EmptyUtil` with `isNotEmpty` and `isEmpty` and updating every import and call site. Renaming only the class and keeping `a`/`b` would fix half the problem. A wrapper alongside `f` would leave two names for one check. I'd rather change the utility itself and every caller together.

Semantics must not shift. Whatever `f.a` treats as empty (null, "", maybe whitespace), `isNotEmpty` has to treat the same way. The rename doesn't make `parseInt` safe: a non-numeric `article_count` still throws in ReadActivity, and comments that name the old methods need updating too. Other callers of `f` in files I'm not touching still need a search. A unit test should pin `isEmpty` and `isNotEmpty` as exact opposites on null, "" and non-empty input, matching the old `b`/`a` results.